The profile response handler for the edit-profile screen no longer fits that screen. The activity now looks up its cached views under a different method name. The "profile saved" follow-up work is also meant to run as a plain suspend call instead of through a dedicated continuation object. Until the handler is brought in line, probably nothing builds. Once it is, a failed load should show the error view with a retry action, a successful save should run the follow-up and close the screen, and an e-mail error should reveal the form together with the message.

The handler reacts to a profile resource in three ways. On an error it takes editUserProfileContainer from the activity's view cache and passes it to CommonUtils.showErrorView with a ProfileRefreshAction for retry. On a save with no e-mail errors it launches background work on Dispatchers.getIO(), shows data_updated_successfully, sets result 14310 with an intent and finishes. Otherwise it makes userProfileContainer and emailErrorContainer visible and fills emailErrorTextView from the response's errors. Every view lookup goes through findCachedView.

EditUserProfileActivity now exposes findCachedViewById, backed by its viewCache map, and uses that name itself (for example for cityText). The old name probably no longer exists there, so each of the four lookups has to be renamed. The cast types and the view IDs stay exactly as they are. I considered adding the old name back to the activity as an alias, but a single name is cleaner than keeping two that do the same thing.

The launch currently builds a UserUpdateDoneContinuation with a trailing null. The update-done work is meant to live in a suspend function, userUpdateDone in UserUpdateDoneContinuationKt. The launch block only needs to accept the scope and the continuation and forward the continuation to that call along with the activity and the response. That keeps launch's dispatcher, EmptyCoroutineContext and CoroutineStart.DEFAULT unchanged. I still need to check that userUpdateDone takes exactly these parameters in this order. I also need to confirm it copes with a null userProfileResponse, because the handler already allows that case further down. The work still runs on an unscoped IO coroutine while the activity finishes straight away, just as it does now.

A test should drive all three outcomes with a fake activity. The error resource should give an error view on the container with a retry action. A clean save should invoke the update-done call once, show the success message, set result 14310 and finish. A response with e-mail errors should make both containers visible and put the error text in the text view.